In the test where adding a person to a one-to-one chat should open the new group's chat, the gesture page that sign-in starts stays queued as the next started activity. A later check for the group chat could then pick up the gesture page instead. Each sign-in's launch should be consumed so later checks see only the group chat.

TestSession.signInOnScreen returns something that shadowOf accepts, probably the sign-in activity. Signing in starts another activity, which the comment calls "the gesture page". Robolectric keeps started intents in a stack, and getNextStartedActivity pops the newest one. Right now the test calls signInOnScreen for bob and ignores that launch. So when the test later checks for the new group's chat, the gesture-page intent may still be sitting on the stack and get read instead.

I'll wrap each signInOnScreen call in shadowOf and call getNextStartedActivity to throw away that launch. The comment on bob's sign-in says why. Alice's later sign-in gets the same treatment for consistency, so whatever follows only sees launches from open and the chat flow. Draining here in the test keeps signInOnScreen itself unchanged. Whether other tests that call it need the same drain still needs a look. The test should pin down that the next started activity after adding Carol is the group chat.